The plaster, tiles and AAC block calculators keep the chosen mortar mix in two public float fields called tempValue and tempResult. tempResult holds the cement part and tempValue holds the sand part. The brick calculator already calls the same two values cementPart and sandPart. Because of this mismatch, every listener and test has to remember which of the vague names means cement and which means sand. That is easy to get backwards, and a swap would quietly change the material quantities. The four screens should name the mix parts the same way, so the meaning is obvious wherever they are read or set.

At present, this selection listener handles plaster and AAC block in separate branches. When a preset such as "1:3", "1:5", "1:6" or "1:8" is picked, it writes 1 into tempResult and the sand figure into tempValue. An unmatched label gives 1 and 4. A second method sets both ratio boxes to "1" and "4" and parses them back into the same two fields. The comment above the first switch exists only to explain which field holds which part. That says the names themselves are carrying no meaning.

The cause is simply naming. tempResult and tempValue read like scratch variables, but they hold state that is read later. The click listeners sum them as parts, then divide each by the sum and multiply by 1.35 and the volume to get cement and sand. The brick screen already uses cementPart and sandPart, and the test reads those for brick. So plaster, tiles and AAC are the odd ones out.

I will rename the fields rather than add new ones alongside or wrap them in getters. The fields are public and are written straight from listeners and read straight from tests. A rename that matches brick keeps every access site the same shape and leaves one name per value. Getters would add ceremony for no gain, and keeping both names would bring back the ambiguity. The values, the default of 1 and 4, and every preset mapping stay exactly as they are. The cement slot keeps receiving the cement number and the sand slot the sand number, so no arithmetic changes. I will also update the comment here so it names the new fields.

The main risk is a swap during the rename. I must map tempResult to cementPart and tempValue to sandPart everywhere, including the field declarations. There the order reads sandPart, cementPart, mirroring the old tempValue, tempResult. The "//Cement" and "//Sand" trailing comments in the AAC click handler are a good cross-check. Edge cases such as both parts being zero, which makes the fractions NaN, are unchanged by this work. I will leave them as they are.

Other places must follow. The Calc_04_Plaster, Calc_06_Tiles and Calc_07_AAC_Block declarations need the new names. The AAC block handling in CalcViewClickListener, the plaster paths in MultiClickListener, and the tiles branch in MixSpinnerListener must use them too. The tiles branch has a comment saying tiles keeps sand in tempValue rather than sandPart, which becomes false and should be reworded. Any other reference, such as saved state or layouts bound by name, probably needs a search before I finish, since a missed one would fail to compile.

For tests, the existing MultiClickCalculatorsTest ratio check should read cementPart and sandPart for plaster and tiles, as it already does for brick. It should confirm that selecting a preset like "1:6" yields 1 in cementPart and 6 in sandPart. It should also confirm that the default path yields 1 and 4. That pins the direction of the rename, not just that it compiles.